The share-info loader callback logs fetch failures through an oddly named logger class, at a level that does not read as an error. It also no longer lines up with the callback method that ErrorReporter expects. Failures should appear as errors in the project's standard logging, and the callback should be invoked again.

Today ShareInfoTeltetroLoadCallback overrides onResult and, when the exception is non-null or the fetched KKTeltetro is null, calls a_2.d with the exception, a format string and the record, then returns without touching the presenter. The name a_2 is unclear, and its d level probably does not mark the entry as an error. The sibling callbacks in the profile views all switch to Timber and to an onError override together, so ErrorReporter's hook is probably being renamed. If so, the @Override on onResult stops compiling, or the method is never called. That is why I rename the method here too rather than keep a bridging onResult.

I keep the existing guard so a null record is still handled like an error. I use Timber.e with the throwable first and the %s argument, so the message format stays intact. When only the record is null, e is null; Timber probably tolerates a null throwable, but that still needs a look. Every other ErrorReporter subclass, including ones not yet touched, has to move to onError. A test should pin that an exception or a null record leaves the presenter unchanged and records an error-level log.